TaggedHolder, the view-model factory built from class/initializer pairs, ignores the initializer registered for a matching class. It always creates an M_2 through a single hard-coded creator. Every registered class should get the object produced by its own initializer. A class with no registered initializer should still fail with a clear error.

The factory walks its initializers and, for each `init` whose `init.a` equals the requested class `c`, assigns `instance`. The assignment calls `M_2.i.invoke(extras)` no matter which initializer matched. Registering T_2 with its own lambda therefore returns an M_2 cast to T_2 and never runs the caller's lambda. The fix is to invoke the matched initializer's own creator, `init.b.invoke(extras)`. That also drops the last use of the M_2 import here, so the import goes. I keep the loop semantics: the last matching initializer wins, and the `require(instance != null)` still throws when nothing matches.

The test should register M_2 with `M_2.i` and T_2 with a lambda returning a specific object. It should assert `assertSame` on that object for T_2, so a shared creator can't pass unnoticed. It should also check that an unregistered class such as `Any` yields the "No initializer set for given class java.lang.Object" message. Callers that registered only the class and relied on the implicit creator probably need updating, which still needs a look.